When the picked photo can't be read, for example because the file has briefly gone missing, the editor gets stuck. A later load of the same photo never recovers, even once the file is back. A failed read should leave no bitmap behind, and the next load should succeed.

ImageLoadTask runs against a BeautyCameraActivity and fills originalBitmap from the picked photo. When the read fails, something in that path probably leaves state behind that blocks later loads. It might be a flag saying a load already happened, a cached decode result, or an exception that escapes and never resets. I still need to read the task's run path to find exactly which one. The fix belongs in the load path itself: a failed read clears originalBitmap instead of keeping stale data, and it leaves nothing that makes the next run skip or fail. I prefer this over making callers retry or recreate the activity, because the next load should just work.

The test in EditorTest opens the editor on a picked photo and renames the file away. It then runs ImageLoadTask directly and asserts originalBitmap is null. After renaming the file back, it runs the task again and asserts originalBitmap is non-null. That pins down both halves: the failure is visible, and the recovery works on the same activity.